On Android versions before 13, the group-edit screen (and many similar screens) registers its gallery/update broadcast receiver with no restriction on who may send to it. Only this app's own senders should be able to deliver those broadcasts, as the Android 13+ path already does.

In EditGroupActivity the receiver is registered differently by API level. On Android 13 and up it uses Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. On older versions it falls back to the plain registerReceiver(broadcastReceiver, filter), which accepts a matching intent from any sender. I want the older path to carry a sender restriction too. The four-argument overload with a permission string and a null scheduler does this on every API level, so I use it and leave the Android 13 branch alone. A null scheduler keeps delivery on the main thread, as before.

The permission name goes in one shared constant, AppConstant.BROADCAST_PERMISSION, because the same change goes into every activity that registers these receivers. Some of those activities have no version check, so they get the permission form on all versions. The permission probably still needs to be declared in the manifest with a signature level. Our own sendBroadcast calls, such as the gallery-selected action, also need checking: they must still be delivered, either through the setPackage route the comment mentions or by sending with the permission. A test should confirm two things on a pre-13 device. ACTION_CUSTOM_GALLERY_SELECTED from our gallery still reaches the screen. A broadcast from a sender without the permission does not.